The item binding for the fkqj list no longer lines up with the rest of the screen. The base binding's view fields have new names, and the view model now hands each row a hot-spot block group and a hot-spot provider instead of the old data and click-handler types. As a result this binding refers to views and types that no longer exist, and rows cannot be bound. I want it brought back in line so each row still shows its date, price and change, the grid and the change background, looking and behaving exactly as before.

Right now the binding's constructor clears the mapping tags on dashLine, blockGrid, dateText, priceText, changeText and changeBackground. setVariable casts id 22 to FkqjViewModel.FkqjData and id 34 to FkqjViewModel.FkqjClickHandler. The bind step reads those same fields: it sets the date, price and change texts, gives price and change the item's change color, sizes all three texts from S10 times the UI scale, applies the digital typeface to price and change, draws the change background, and feeds the grid adapter. The base binding's fields now probably go by dashView, gridView, fkqjLabelOne/Two/Three and fkqjDivider, and the view model types are now HotSpotBlockGroup and HotSpotProvider. That leaves this class pointing at names that have gone.

The fix is a rename that maps the old names onto the new ones, with no change in behavior. dateText becomes fkqjLabelOne, priceText becomes fkqjLabelTwo, changeText becomes fkqjLabelThree, changeBackground becomes fkqjDivider, blockGrid becomes gridView and dashLine becomes dashView. The mapping has to follow role, not position. Label one is the T1-colored date. Label two is the price, and label three is the change. I'll keep the local variable names dateTextSize, priceTextSize and changeTextSize, because they still describe what each value is for. One trap is in the dimension lookups. changeTextSize multiplies scale by the dimension in the reverse operand order, and it must read from fkqjLabelThree.

Adding forwarding aliases that keep the old field names is one option. I don't want that. It would spread two names for one view across every binding, and the sibling bindings in this change (ZtfxFragmentBinding, FkBinding, WdItemBinding3) move straight to the new names too. For the types, setItem, setClickHandler, the setVariable casts and the local fkqjViewModel all switch to HotSpotBlockGroup and HotSpotProvider. The declared types of mFkqjViewModel and mFkqjState in the base class still need a look, to confirm they accept these without a cast. The grid adapter call moves to app.binding.BindingAdapters.bindAdapterProvider, which matches the app.binding import the fragment binding now uses. setTextColorRes and setTextSizePx stay on cn.galvizo.level2.util.DataBindingAdapters.

The dirty-bit logic stays as it is. The dash line color is still set from Theme.L2 only under 0x40, so a color-map change alone still won't repaint it. Text color from T1 still applies only to the date label, under 0x41. A null UI_SCALE still leaves all three sizes at 0. setSignType and setClickHandler still only store their values and set no dirty flag. A caller passing the wrong object for id 22 or 34 now fails the cast against the new types, which is the same failure mode as before. A null Integer for id 33 still throws on unboxing.

Outside this class, the layout XML, the generated BR ids and any code that calls setItem or setClickHandler with the old types probably need the same update. I should also check that HotSpotBlockGroup still exposes the data source and adapter provider that the bind step reads, since the extraction of fkqjDataDate and the adapter depends on them.

A test should bind a row with a HotSpotBlockGroup through setVariable(22, …) and run pending bindings. It should check that fkqjLabelOne holds the date in T1 color and that fkqjLabelTwo and fkqjLabelThree hold the formatted price and change in the change color with the digital typeface. It should confirm that the three text sizes equal S10 times the scale, that gridView gets the adapter, and that fkqjDivider gets the change background color. It should also confirm that setVariable returns false for an unknown id.